ShopTableInfoResultCallback reads the fragment's view model through direct field access on the binding. The binding now hands out its view model only through a getter, so the callback no longer compiles. The table-change result flow must still update the selected table, notify listeners and refresh areas and orders.

On RESULT_OK the callback looks up the new table by the "selectShopTableId" extra and sets it on shopTableViewModel.selectedTable. It then writes a fresh timestamp to tableModel.sourceChangedTimeLiveData, refreshes areas and orders on the parent's ShopTableViewModel, and shows the success dialog. Both writes go through fragment.binding.viewModel as a field. The sibling callbacks (ShopTableResultCallback, ShopTableAntiResultCallback) are moving to binding.getViewModel(), so the field is probably no longer reachable from here.

The smallest fix is to switch both accesses to getViewModel() and leave the logic alone. I could cache the view model in a local, as the anti callback does, but two calls are fine and keep this consistent with ShopTableResultCallback. The call still assumes result data is present on RESULT_OK, and that stays unchanged. Other binding users still need a look. A test should check that on RESULT_OK the selected table is the one looked up and that the timestamp changes.